On a device with no compass sensor, tapping the compass toolbar's help still shows the snackbar advice on how to calibrate the compass. That advice is pointless there. The help should instead say plainly that no compass was found, so users aren't left trying to calibrate hardware they don't have.

Right now `HelpClickLambda.invoke` always reads `R.string.calibrate_compass_summary` from `resources`. It launches a coroutine on `scope` that shows that message through `hostState.showSnackbar` with `SnackbarDuration.Long`. Nothing distinguishes the case where the compass found no sensor, so the message is the same whether or not calibration is possible. I'll choose the string from `this.state`: when its value is true (no sensor), use `R.string.compass_not_found`, otherwise keep the calibration summary. The snackbar launch stays exactly as it is.

I'm reading the state inside `invoke` rather than when the lambda is built, so the message reflects the sensor status at the moment of the click. The cast to Boolean assumes the state always holds a Boolean. I still need to check where this lambda is created: the state it receives must be the one the compass sets when no sensor is found, and `compass_not_found` has to exist. A test should pin down both branches. With no sensor, tapping help shows the not-found text. With a sensor, it shows the calibration summary.